The presenter and view methods on the invoice, booking, bus listing and seat mapping screens have names that misdescribe what they do. On the invoice screen, `showLoading` actually builds the toolbar, date formats and click handlers. These methods should be renamed so a reader knows setup happens there and doesn't move or skip it. Behaviour must stay the same.

Today, InvoiceActivity's `showLoading` is really the one-time setup method. It calls `setupToolbar`, creates the lateinit `SimpleDateFormat` fields, and wires the click handlers. The presenter reaches it through `loadInvoice`, and `showInvoiceDetails` calls that first. The name suggests a progress indicator, so someone could easily reorder or drop the call. If that happens, the bind methods read the date formats before they exist and Kotlin throws UninitializedPropertyAccessException. Other screens have the same problem. BookingPresenter's `onViewClicked` only forwards to `attachedView.initViews`, and BusListingActivity and SeatMappingActivity start setup with `dismissView` and `hideView`.

I want names that say what happens. On the view side that is `initViews`, which the booking view already uses. On the presenter side it is `start`, made an override of BasePresenter's lifecycle entry point rather than another bespoke name. The InvoiceView interface, InvoicePresenter, the activity's override and the comment that names the method all have to change together. Any other implementers of these interfaces probably need the same rename and still need a look. While in InvoicePresenter, I can swap the literal 33 for `VERSION_CODES.TIRAMISU` and drop the redundant casts.

A test should pin down that `showInvoiceDetails` still runs setup before binding, so no UninitializedPropertyAccessException occurs.